The detail list adapter has several problems in its item rendering and its background POST request. Items whose promote type matches none of the earlier branches get no tag label. On a recycled row they probably show a stale value from another item; they should show the discount ("打折") label instead. Compressed (gzip or deflate) responses come back as garbage text. Streams and connections are left open after each request. When the server sends several Set-Cookie headers, only the last one is kept, which can drop the session cookie. All four should be fixed.

In getView, the promote-type chain ends with an `else if` that handles only `getPromoteType() == 10` as the discount case. A promote type that matches none of the branches falls through untouched. `detailyj` then keeps whatever text and colour the recycled holder last had, or its default. I intend to make the discount branch the catch-all `else`, so every item ends up with a label. The earlier branches, which are not part of this work, keep their own types.

The network task in doInBackground opens an HttpURLConnection, writes the JSON body, and reads the reply line by line through an InputStreamReader when the code is HTTP_OK. It never checks the content encoding. If the server or a proxy compresses the body, the reader decodes raw compressed bytes, and the text stored in the adapter field cannot be parsed. I'll read `getContentEncoding()` and wrap the input stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate", comparing case-insensitively. Any other value, including null, leaves the stream as it is. I chose to handle the header explicitly rather than change request headers, because the reply format is the server's choice and the client should simply cope with it.

Resource handling is loose today. The output stream is never closed after `out.write(raw)`. The BufferedReader is not closed either. The connection is never disconnected, even when an IOException sends us to the catch block. I'll hoist `conn` out of the try so a finally block can call `disconnect()` whenever it is non-null. I'll also close the output stream right after writing and close the reader after the loop. Closing the reader closes the wrapping decompression stream as well. The existing catch blocks still set `message.obj` and `message.what`, so the error reporting does not change.

In readCookies, the loop over the "Set-Cookie" list calls `application.getmData().put(url_key, cookie)` on each pass, so every header overwrites the one before it. The comment even states that only the last is kept. A login reply that sets JSESSIONID plus another cookie could lose the session. I'll build one string from all headers, joined with "; ", and store it once after the loop. Each entry is stored whole, with its attributes. Whoever reads this value back when sending requests still needs a look to confirm the combined string is acceptable there. Cookies are still stored only on a 200 response, since `readCookies` is called only inside that branch.

Tests should check several cases. A gzip-encoded and a deflate-encoded 200 reply should both yield the plain text in the buffer, and an unencoded reply should be unchanged. Two Set-Cookie headers should both end up in the stored value, in order. The connection should be disconnected on both the success path and the IOException path. An item with an unrecognised promote type should render the "打折" label.